The generated Moshi adapters for the Koo feed and request DTOs, including the Media adapter, do not build against Moshi's own API. They import a parameterized-type builder, a null-check and constructor-marker helper, and a writer type from a package named `unnamed`, not from Moshi. These adapters should rely only on Moshi's public and internal API, as other generated adapters do. Behaviour must stay the same: null and absent fields handled as today, same constructor defaults, same error on null writes. That keeps them compiling and overriding correctly as Moshi changes.

The Media adapter builds its list adapter with `TypeHelper.newParameterizedType`. A JSON null for `meta` is rejected through `JsonHelpers.unexpectedNull`. The defaults constructor is looked up with `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `toJson` takes a `JsonWriter2`. None of these come from Moshi, yet the class extends Moshi's `JsonAdapter`. Its `toJson` override is therefore probably not matching Moshi's signature, and the helpers duplicate what Moshi already provides. I see the same three imports in the RecommendationAction, KooCreateRequestDto and ProfessionResponseDTO adapters, and probably in others.

The fix is a direct swap. `Types.newParameterizedType` builds the `List<ImageDetails>` type. `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal`. Moshi's `JsonWriter` is the `toJson` parameter. I could keep the `unnamed` helpers and have them delegate to Moshi, but that keeps an extra layer and leaves the override question open. Depending on Moshi directly is what its codegen normally emits. Using the internal `Util` package ties us to Moshi internals, but generated adapters already need that marker to reach the synthetic defaults constructor, so there is no public alternative.

Each call keeps its helper method name. Where an adapter calls `missingProperty`, as ProfessionResponseDTO does, I only change the receiver to `Util`. ProfessionResponseDTO also imports `MiscUtils3` from the same package. It is not one of the three being replaced, so it stays, and it still needs a look. The parameter lists passed to `getDeclaredConstructor` must keep the same types in the same order: the twenty Media property types, then the `Int` mask, then the marker class. Otherwise the lookup fails at runtime. All sibling adapters need the same edit, and a search for `unnamed.JsonHelpers`, `JsonWriter2` and `TypeHelper` should find the remaining ones.

Tests should fix the existing behaviour in place. Reading Media with `"meta": null` should throw Moshi's data exception naming `meta`. Omitting `meta` should yield the default. `imageUrl` should still decode as a list of ImageDetails. Calling `toJson` with null should throw the "Wrap in .nullSafe()" NullPointerException. A Media round trip through `Moshi.adapter` should write all twenty names. The same round-trip and null-field checks apply to RecommendationAction and KooCreateRequestDto.